The project info bottom sheet no longer builds against the shared network and foundation models it uses. The owner image list, the immersive field items for creative fields and tools, the field click listener, the tag adapter and the team details launcher have all changed shape, so this screen is now out of step with them. I want the sheet updated to match. Owner avatar, creative fields, tools, tags and team links should work exactly as before, so that tapping one still opens the right search or team page.

Right now the sheet loads the owner avatar through `projectOwner.images.getImageUrlForSize(0)`. It builds each `ImmersiveFieldItem` with `linkText` and `fieldLink` arguments, and implements `FieldListener.fieldClicked` with a nullable `String?` tag. It hands the tag list to `ProjectTagsAdapter` through an unchecked cast `it as List<String>?`, and it opens team details by passing the nullable `context` and a bare `Int` id. Those were the signatures this code was written against. The models it depends on have moved on, and each of these call sites is now a compile error or a mismatch.

Most of the fixes are direct renames to the current API. The image list now exposes `getUrl(0)`. The field item takes `label` and `url`, so creative fields map `it.label` and `it.url` straight across. `fieldClicked` now receives a non-null `String`, so I override it with `tag: String` and pass it on unchanged to `launchSearchProjectForTag`.

Tools need more than a rename. A tool's id is a string and the field item wants an integer, so I convert with `it.id?.toIntOrNull()`. That keeps a null or non-numeric id as null rather than throwing. For the link, the tool's `searchUrl` is what a tap should open, so I map it into `url`. The old `it.url` no longer fits what the item expects. I could have added an integer accessor on the tool model, but converting here keeps the change inside this screen.

For tags, I replace the unchecked cast with `it.orEmpty()`. A missing tag list then becomes an empty adapter instead of a null slipping through, and the compiler warning about the cast goes away. The tag callback and the team callback now use `requireContext()`. The launcher for team details takes a `TeamDTO` rather than an id, so I build one with `TeamDTO().apply { setId(id) }` and import it. I need to check that the team details screen only reads the id from that object on launch. If it expects name or images up front, a bare DTO would probably show blanks until it loads. The two field listeners still pass the plain `context`, and I should confirm the launcher accepts that as is.

A test should pin down the tools mapping: a numeric string id becomes the matching `Int`, a null or non-numeric id becomes null, and `url` carries the tool's `searchUrl`. It should also cover a project with null tags, which should give an empty tag adapter, not a crash. Finally, it should check that a team click launches team details with a DTO whose id equals the clicked id.